The view model behind the screen for picking specific apps to back up is named PackageLoadTask. The name suggests a one-off task, but the class is a view model that holds the loaded package list. It should get a name that says what it is and which screen uses it, so readers aren't misled.

Right now the fragment gets its view model from the ViewModelProvider by the PackageLoadTask class. It stores it in a lateinit field typed PackageLoadTask. In TaskRunner, case 23 casts its target to PackageLoadTask, uses getContext() to list installed packages, builds and sorts PackageItem entries, and posts them through getResultHolder().postValue. The class is really the fragment's state holder, so I'm renaming it to SpecificAppsViewModel, not just adjusting comments. I'm also not moving the loading logic out of TaskRunner, which would be a bigger change than a rename.

The class declaration itself probably changes too, in its own file. The fragment import, the field type, the provider lookup, and the cast and local name in TaskRunner all need to follow. The fragment's local variable is still called packageLoadTask, which is harmless but worth a look. I should search for any other uses, such as ProGuard rules or reflection by name. No behaviour should change. A test only needs to confirm the app compiles and the app list still loads and sorts as before.